The internet-connection error dialog cannot be reached today: in the app's navigation graph, its destination at ID 500 is still commented out. Screens that ask for it by that ID do not get the dialog. It should be registered again so the offline prompt appears.

Right now AppNavGraph keeps the dialog destination for InternetConnectionErrorDialogFragment commented out under a LATER marker, and its import is commented the same way. So ID 500 is not a destination in the graph. Related wiring in other modules, such as the OkHttpClient in the network module and the Markwon renderer in the config module, is being turned back on alongside this. The fix is to uncomment the import and the dialog<InternetConnectionErrorDialogFragment>(500) entry. Wrapping it in a nested graph or giving it a fresh ID is not needed.

One edge case is already noted in the comment. ID 500 also names an action on PrivacyPolicyFragment (9). From that screen, navigate(500) takes the action, because a destination's actions are checked before destination IDs. Whether that action also leads to the dialog still needs a look. A test should confirm that the graph builds and that navigating to 500 from an ordinary destination opens the dialog.